The sliding menu setup in HomeActivity passes bare numbers to setMode and setTouchModeAbove, so a reader can't tell which side the menu opens from or which touch mode applies without looking up the library. It should read clearly while keeping the current behaviour.

Right now the sliding menu is configured with setMode(0) and setTouchModeAbove(2). The Chinese comments say the first means a left-side menu. The second only describes the touch range, and doesn't say which mode 2 is. These numbers are magic values tied to the library's internal constants. They are easy to misread, and they would silently break if the library renumbered them. The SlidingMenu class probably exposes named constants for both. LEFT should be 0, and TOUCHMODE_NONE should be 2, which means the content above can't be swiped to open the menu.

I'll switch both calls to SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE and keep the existing comments. Before relying on this, I still need to check that those constants really carry the values 0 and 2 in the bundled library version, since the goal is no change in behaviour. The shadow and offset calls already use resources and stay as they are. To confirm, I'd check that the menu still opens from the left and that swiping the main content does not open it.